ViewContext returns the wrong things in three places. The defined-only method lookup filters on the wrong property. Resolving a frame's method by index goes through a lookup that should give null when nothing matches. Resolving a class selection yields a mutated class object rather than the class name callers want. These should be fixed so selections resolve correctly.

Right now the defined-only path of the method lookup rejects a method when `isDefined()` is false. The real requirement is that the method can be invoked, so I mean to test `isCallable()` instead. Frame resolution calls `getMethodAt(frame.getIndex())` on the first `SnapshotDatabase`. I want `getMethodOrNullByIndex`, so an index with no method gives null and the method stays null-safe the way its null checks suggest. The class-selection helper calls `clearInstanceCount()` on the effective class. That changes state as a side effect of a simple query, and it probably isn't even the value callers expect. Returning `getName()` fixes both problems.

Callers of that helper probably need a look to confirm they work with a name rather than a class object. Tests should pin down three cases. A method that is callable but not defined passes the definedOnly filter. A frame index with no method yields null without throwing. The class query returns the name and leaves instance counts untouched.